The presenter's query for the current stream mode is being renamed, but this top control view still calls the old getter. It needs to use the new accessor so the project keeps building. The stream button's selected state and the main/sub toggle must behave exactly as they do today.

Today `refreshState` marks the play/pause button selected only when `presenter.getStreamType()` equals `StreamTypeDispatcher.streamTypeSub`. The click handler maps main to sub and anything else to main, then passes the result to `presenter.setDisplayMode`. The presenter is moving this query to `getDispatchMode()`, which probably returns the same value under a clearer name. The old name then no longer resolves from this view. I could keep `getStreamType` on the presenter as a delegating alias, but every other caller is switching to the new name too. So I update both call sites here rather than keep two names for one value.

The comparisons and constants stay as they are. A mode that is neither main nor sub still leaves the button unselected, and a tap still sends it to main. Views that call `setStreamType` and those that call `setDisplayMode` each keep their own setter. A test should check two things. The button is selected only when the mode is sub. A tap from main requests sub, and a tap from sub or any other value requests main.